The clipboard paste menu code reads menu item IDs with Java-style getter calls (getItemId()) rather than Kotlin property access. Tidy it to idiomatic Kotlin so it matches the cleanup going on in the clipboard image flow, with no change in behavior.

In ChatClipboardMenuUtils, the menu click listener compares item.getItemId() against menuPasteTextId and menuPasteImageId to decide whether to paste text into binding.messageEt or to resolve an image URI from the clipboard. That works, but it is Java-style access inside Kotlin. Kotlin exposes MenuItem.getItemId() as the synthetic property itemId, and linters usually flag the getter call. The nearby ChatClipboardImageFlow cleanup does the same kind of thing, for example getAbsolutePath() becoming absolutePath, so I want both files to read alike.

I switch both comparisons to item.itemId and leave everything else alone: the menu items added, the toast when there is no text to paste, onImageResolved.accept, and the true returns. The compiled bytecode calls the same getter, so behavior is identical and there are no edge cases to handle. No new test is needed beyond an existing one, if any, that checks each menu item routes to the right action.